On the news screen, pull-to-refresh and searching misbehave. While a refresh is loading, the old rows stay on screen even though the list behind them is already cleared. If the refresh comes back empty, the "no data" layout appears but the refresh spinner keeps turning. When search is on and the search service answers with an error, only a toast appears and the progress bar keeps showing, so the user is stuck. Refresh should drop the old rows at once. Every empty or error outcome should stop the spinner and show the error layout with the right message.

In NewsListFragment, clearData() empties items and resets lastVisible and isLastItemReached. Its comment says the adapter is not notified there and that the next showResults() does it. So after a pull-to-refresh, the RecyclerView still binds view holders for positions that no longer exist in items, until the new page arrives. That is the stale-row symptom. The adapter and the list must agree the moment the data is cleared, so I call adapter.notifyDataSetChanged() inside clearData() when it actually removed something. Relying on showResults() also fails when the refresh ends empty or in error, because then showResults() never runs.

The spinner problem comes from showNoResult() and showErrorLayout(). They switch the progress bar, the recycler and the error layout, but they never touch swipeRefreshLayout. After a user-started refresh lands on one of those paths, isRefreshing() stays true. I stop the refresh in both helpers rather than at each call site, since the helpers are the single place every "nothing to show" outcome ends up. showErrorLayout() also hides loadMoreLayout, so a load-more footer cannot linger over the error view. NewsListActivity has the same two helpers with the same omission, and I fix it the same way to keep the two screens consistent.

For search, the Algolia CompletionHandler currently calls checkErrorType() on an error and returns. The comment says the layouts are left as they are, so the progress bar spins forever. I keep the toast and also call showErrorLayout() with the error_in_loading string and the cancel icon. Then a failed search looks like a failed Firestore load.

All three async callbacks, the Algolia one and the two Firestore onComplete listeners, can fire after the fragment is detached. Now that they reach getString() and view updates more often, a late callback would throw. I return early when isAdded() is false. This does nothing when the fragment is alive.

For tests, I want the library news test to pin down three things. First, right after a pull-to-refresh and before idling, position 0 has no view holder, and after idling the first title is back. Second, once every news document is deleted, another refresh ends on "لا يوجد بيانات!" with the swipe layout no longer refreshing. Third, with search_settings.is_search_active set true and the search index failing, the progress bar is INVISIBLE, the error layout is VISIBLE and the message reads "خطأ في التحميل". SwipeRefreshLayout offers no public way to fire its listener, so the test helper reads the private mListener field by reflection and calls onRefresh() after setRefreshing(true). That copies a real swipe closely enough.

To make search fail, I add a failSearchIndex helper in TestScreens. It creates the index through a Client and then removes that name from Index's static indexes map, so the service answers every request on that index with an error, as it does for a missing index. Whether the rest of the search test fixture really depends on that map, and how failing the index affects later tests, still needs a look. Tests may share that static state and break each other.